When a sticker is dragged by its corner handle and the two vectors are nearly parallel or opposite, rounding can put the cosine just outside [-1, 1]. The gesture then drops the rotation for that move while the scale still applies. Rotation should keep following the finger smoothly in these cases as well.

Right now the handler computes cosAlpha from the dot product of the old and new offset vectors divided by dist1 * dist2. If the value lands above 1.0 or below -1.0, it returns early. The existing comment says this keeps the scale already applied and skips only the rotation. The early return exists because acos would give NaN there. The cost is that any move where rounding pushes the value past either end makes the sticker stop rotating for that event. This can look like a stutter.

I want to clamp instead, setting cosAlpha to Math.signum(cosAlpha). That puts it back on the nearest end of the range, so acos returns 0 or π and the handles below are still turned. I considered special-casing only the value above 1, but clamping both ends keeps it symmetric. A test should feed two vectors whose computed cosine rounds just past 1, or past -1, and check that the angle is not NaN and the handles move.